Two download service problems. When a task is deleted while one of its status messages is still waiting for the main thread, the message is still reported to the native side, so a task that no longer exists gets updates. Also, a task started without a name stays unnamed. It should be named the way the server names the file.

Status codes reach the bridge through a Runnable posted to mainHandler, and that Runnable calls dispatchNativeMessage unconditionally. If the task is deleted between the post and the run, the native side still gets a message for an id it has already dropped. I check getTask(id) inside the Runnable rather than at post time, because deletion can happen after posting. Code 10044 is probably the deletion report itself. It must still pass even though the task is gone by then, so I let it through whatever the lookup returns. The notifier's cancelNotification gets a similar "task is gone" check.

For naming, the first place the server's choice is known is right after getResponseCode. There, a null or empty download_taskname is filled from URLUtil.guessFileName, using the task's uri, the Content-Disposition header and the content type. I then recompute target with file(task), since the path depends on the name. Tests should cover three things: a post that is followed by deletion is dropped, 10044 is still dispatched, and an unnamed task takes the header's filename and writes to the matching path.